Pulling to refresh the spheres list fetches and stores fresh data, but when categories are disabled the visible list is never rebuilt, so users keep seeing the old spheres until they leave and come back. After a refresh, the list for the current tab should show the new data.

In refreshLvContent, the non-annuaire path stores the new spheres only when the adapter for the active tab exists. Otherwise it shows the not-connected screen and leaves mSpheres alone. After storing, the only thing that redraws the list is the categories-enabled branch, which calls tvEvent.performClick(). With categories off, nothing runs after the data is stored, so the adapter keeps showing the old list. The doc comment even describes this: the rebuild happens only when categories are enabled.

I can't reuse performClick for the other case. That click forces the event_pro tab, closes search and restyles the tabs, even when the club tab was active. So I'll add an else branch that calls initListSphere(sTypeActiveSpheresContainer). It rebuilds from the fresh data and keeps the tab the user is on. I'll also update the doc comment.

The annuaire path and the not-connected path stay as they are. A test should turn categories off, change the server data, pull to refresh, and check that the adapter count follows the new data while the same tab stays selected.